Callers that need the badge endpoints have no shared accessor in the service locator today. Every other API interface gets one cached Retrofit service from the locator, so badge calls would build their own service or be stuck. They should be fetchable from the locator the same way.

ApiServiceLocator hands out API interfaces through static getters such as getFriendRecommendApi and getErrandApi. Each getter goes through getOrCreateService with the interface class as the key and a supplier. That supplier creates the service from HttpClientManager's default service with a null argument. Judging by the ConcurrentHashMap import, the locator probably caches one instance per class. BadgeApi has no such getter, so code that needs it would either create a Retrofit service ad hoc or go without. I'll add a getter built the same way, so it shares the default client and the cache. A separate factory or a lazy field elsewhere would break the pattern the other getters follow.

The import of SearchApi at the top of the file also needs a look. It points to a search getter that relies on the real package path, not the unnamed one. I should check that BadgeApi resolves within the unnamed package, or else import it properly. A test should confirm that two calls return the same instance and that the service comes from the default client.